Two problems in the payment screen. When the 3D Secure step is cancelled, the error message that step sends back is never shown, so the user gets no explanation. Also, payments started from the cart-before-validation screen lose the cart details (mixed cart, paying flag, inscription count), which arrive as false and 0. Both need fixing so cancellations are explained and those payments carry the correct cart state.

In the 3D Secure result branch of onActivityResult, the cancel path calls viewModel.pay(id3D = null) and then reads EXTRA_CLOSE_ERROR_MESSAGE from `intent`. That is the activity's own launch intent, not the result returned by the 3D Secure screen. The message lives in the returned `data`, so the toast probably never appears. I'll read it from `data` instead. `data` is nullable, so the safe call matters. If no message comes back, no toast shows, which is the right outcome. I'm leaving the pay(null) call alone because its comment says the view model decides the result.

In the intent builder, EXTRA_IS_MIXED, EXTRA_WITH_PAYMENT and EXTRA_COUNT_INSCRIPTION are written only when comingFrom is COMING_FROM_MON_PANIER. The comment says parseData reads them back as false and 0 for any other origin. COMING_FROM_MON_CART_BEFORE_VALIDATION is the same kind of cart flow and needs those values. I'll add it to the condition and update the comment, rather than writing the flags for every origin, because the other origins rely on the false and 0 defaults. I should still check that parseData has no separate origin check that skips these extras.

Tests should cover two things. A cancelled 3D Secure result that carries a message shows it, and a null result does not crash. A launch from the cart-before-validation origin keeps its mixed, paying and count values.